Starting an API call through ApiOperator can crash or misbehave because the network response source is attached to the result LiveData from a background thread. Attaching a source has to happen on the main thread. Requests should deliver loading, success and error states reliably without thread errors.

Right now `ApiOperator` sets a loading value, then on `TBExecutors.networkIO` it calls `invokeApi()` and, still on that worker thread, calls `result.addSource(data)`. `MediatorLiveData.addSource` ends up observing the source with `observeForever`, which is main-thread only. So the call probably throws or behaves unpredictably, depending on how the Architecture Components check is enforced. The comment in the code already notes that this is off the main thread.

I'll keep `invokeApi()` on the network executor, because moving the whole block to the main thread would put the call setup back on the UI thread. Only the `addSource` registration gets posted to the main thread through a `Handler` on `Looper.getMainLooper()`. The observer body, with its success, validate and error branches, stays as it is. It runs on the main thread anyway once the source is attached correctly. There is no background-safe counterpart to `addSource` that would avoid the hop. The closing braces need adjusting to wrap the posted lambda, and I'll update the comment. A test should check that the registration runs on the main looper with no thread exception, and that a successful response and a failed response each reach `result` as the matching operation state.